Each announcement and terminal-notice screen builds a fresh Volley request queue every time it sends a request. Opening these screens repeatedly starts new worker threads and caches that are never shut down, which wastes resources and can lead to memory trouble over time. Separately, if a request fails after the user has left the screen, the error handler still tries to show a dialog and touch the activity, which can crash the app. All screens should share one queue, and late errors should be ignored.

In OneportAnnouncementDetailFragment, the request method calls Volley.newRequestQueue(getActivity()) every time it runs, adds the JsonObjectRequest to that queue, and never stops it. The same pattern appears in the other announcement and terminal-notice fragments. Each new queue spins up its own dispatcher threads that are never stopped, so this leaks. The fix I'd like is a single process-wide queue behind a VolleyRequestManager singleton in the network package, fetched with getInstance(getActivity()) and given requests through addToRequestQueue. Stopping each per-call queue after its response would also work, but it is clumsier and still pays the startup cost on every request. A shared queue is the usual Volley approach. The singleton should probably hold only the application context so it doesn't pin an activity, and I still need to confirm that.

The error listener calls LoadingView.hideLoading(), then DialogHelper.showDialog with getString, and then uses getActivity() to clear the back stack. Once the fragment is detached, getActivity() returns null and getString throws. I'll keep the hideLoading call and bail out right after it when getActivity() is null. The retry policy and the URL stay as they are. This change has to go into every fragment that uses the pattern. A test should check that repeated requests reuse the same queue instance and that an error arriving after detach neither throws nor shows a dialog.